The LivenessChecker fields `smileState` and `actionState` are misleading. They have nothing to do with smiles or actions. They are in-flight guards for the two ML Kit face-detection paths. Rename them so readers can tell what each flag protects without tracing every use.

In ProcessBitmapCoroutine, `smileState` is set to true before the detector is given the bitmap. It is cleared in the catch block, and it is cleared again right after the listeners are registered. FaceLoopCoroutine skips starting a new detection while the flag is set. FaceSuccessListener clears it when a kind-0 result arrives. So it only means "a face detection is running." `actionState` works the same way in FaceCaptureCoroutine: it blocks a second detection while one is pending on `capturedBitmap`. I am renaming them `faceDetectRunning` and `captureDetectPending`. I am keeping them as plain @JvmField booleans rather than replacing them with a state enum, because other code reads and writes them directly. This change is only a rename and should not alter any behavior.

Every reference has to change together. That means the declaration in LivenessChecker, ProcessBitmapCoroutine, FaceLoopCoroutine, FaceSuccessListener, FaceCaptureCoroutine, every reset branch in DialogClickListener, and the header comments that name the old fields. Any other Java or Kotlin callers still need a search. I am keeping the existing comment in ProcessBitmapCoroutine that says the final clear runs as soon as the listeners are registered, not after detection completes. That timing stays as it is. A test should check that the loop still skips detection while the flag is set, and that each dialog reset clears both flags.